When the payment gateway redirects back to the app and fetching the payment result fails on the network, the payment page should show its error view with "Please check your internet connection" and a retry button. Tapping retry should fetch the result again and open the payment-result screen. The checkout test should cover this path, so a dropped connection at this point can no longer strand a user who has already paid.

In the checkout test, gatewayLeads builds the gateway's redirect request and hands it to the payment WebView's client through shouldOverrideUrlLoading. It then gathers every activity the payment page starts until at least one appears. That only covers the happy path. Nothing checks what happens when the result fetch fails. I want the first fetch to fail by setting server.fault to ShopServer.DROP before the override, the same way the other screens' retry tests do. Then I wait for llError to be shown, assert that tvError reads "Please check your internet connection", and assert that no activity has been started yet. After clearing the fault I tap btnRetry.

After the retry, the payment page starts its activities from its own thread, and the result screen comes last. Stopping at the first activity the way the old loop does could return before the result screen arrives. So I collect into a mutable list on each poll and wait until it holds an intent whose class name ends in PaymentDataActivity. The callers still get every intent in start order. The doc comment needs a sentence saying the first fetch fails and the retry fetches it again.